The PCM recorder reports success even when recording never actually begins. If the AudioRecord fails to initialise, that is only logged, so the create step counts as successful. If startRecording never reaches the recording state, the listener still gets onRecordStarted(true). And when the first second of captured data is empty or completely flat, the recorder quietly shuts down without telling anyone. Callers need an honest signal in each case: a failed create should be retried, the start callback should reflect whether recording really began, and dead audio should be reported as an error.

Right now the create method checks mRecorder.getState() against STATE_INITIALIZED and only calls Debug.LogD when it doesn't match. Because nothing is thrown, the retry loop in run treats a half-built recorder as a success and moves on. The start loop has the same weakness. It logs "recorder state is not recoding" and breaks, and later onRecordStarted(true) is sent no matter what happened. The one-second data check behaves similarly: when checkDataSum or checkStandDev is zero it breaks out and releases the recorder, but the listener never hears about it. Most of the fix is simply letting the existing retry and callback paths see the real outcome.

For create, throwing an IllegalStateException is the smallest change that plugs into the retry loop that already exists. I don't want a separate flag here, because the catch block already counts errors and enforces the limit. For start, I'll keep a local started flag that is set only when getRecordingState() reports RECORDSTATE_RECORDING, and pass it to onRecordStarted. I'm deliberately not throwing on a bad start state, because that would change how the loop retries. The flag is enough to make the callback truthful. For the data check, I'll call onError before breaking. The code 1 and the message "no valid audio data" are my own choice, so the listener's consumers probably still need a look to confirm they handle that code.

There is a knock-on effect. Now that a recorder can be left uninitialised or never started, the stop path must not call mRecorder.stop() blindly, since stop on an uninitialised AudioRecord throws. I'll guard that call with both the STATE_INITIALIZED and RECORDSTATE_RECORDING checks. Tests should cover three things: a create that fails should be retried rather than accepted, onRecordStarted(false) should fire when start never reaches the recording state, and a silent first second should produce onError before the recorder is released.